When a message arrives whose content type has no registered class, decoding it falls back to the plain base content. That drops every field of the payload, so anything that re-encodes the content, such as forwarding it or handing it on, sends an empty body. Unregistered types should keep their payload's own fields so they pass through whole.

Right now `decode` reads the payload's `type`, looks it up in `contentTypes`, and when nothing is registered it builds a bare `WKMessageContent`. That base class probably does nothing useful in `decodeMsg` and has nothing of its own to return from `encodeMsg`, so the payload's fields are lost. Afterwards only `type` is set back on the content. Registering every type up front is not a real fix, because new types can come from the server at any time. So the fallback itself has to keep the data. I'll add a private static nested subclass. Its `decodeMsg` copies the payload into its own `JSONObject` and returns itself, and its `encodeMsg` hands back a copy of those fields.

I copy through `toString()` so that later changes on either side don't leak into the other. If the copy fails with `JSONException`, decode leaves the fields empty and encode returns an empty object. I strip `type` and `mention` from the stored fields, since those are probably written by the common encode path, and keeping them would duplicate or clash with it. A test should deliver an unregistered payload, for example type 9 with extra keys, decode it, re-encode it, and check that every non-type key comes back unchanged.